The interested-courses screen test only checks the list and switching between communities. Nothing checks what happens when a user taps a row's transfer icon. For a course in a community the user belongs to, that tap should open the course detail with the right course id. This path needs test coverage so it cannot break unnoticed.

The existing test in MyInterestedCourseActivityTest loads the list and switches to group 6403. It waits for a second courses request carrying that group_id and for the row to read "社群乙的课", and then it stops. The tap on a row's img_interested icon is never exercised. That tap probably queries /api/Interested/showInsterestedGroup and uses if_ingroup to decide where to go, so that branch is untested. I'll extend the same test rather than write a new one, because the switched list is already the state I need.

I stub showInsterestedGroup with if_ingroup 1, course_id 2 and group_id 6403. Then I tap the icon in list.getChildAt(1). The child index assumes the layout puts the course row second, which needs a look. The reply arrives asynchronously, so I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity. The test should pin that the started intent carries the "courseId" extra "2". The not-in-group branch stays uncovered for now.